A few arithmetic expressions in the settings dialog carry extra parentheses around whole arguments, casts and compound assignments. This makes it harder to see which part of each expression is cast and in what order things are computed. The expressions should read plainly, while the duration seek bar limits, the transition progress, and the per-image duration come out exactly the same as they do now.

Four places in the dialog wrap expressions in parentheses that do nothing. The argument to seekBarDuration.setMax is parenthesised a second time. The transition progress wraps the getTransitionDuration() call before casting it to int. The compound subtraction from dur wraps its whole right-hand side. The image duration wraps both dur and the float cast before dividing by imageCount. Readers can easily take the extra parentheses as a sign that the grouping matters. The most misleading case is the cast: it can look as if the cast covers the division. I only want to drop the grouping and keep the meaning unchanged.

The key point is that each removal leaves the evaluation order as it is under Java precedence. A method invocation binds tighter than a cast, so (int) Slideshow.getInstance().getTransitionDuration() still casts the call's result before dividing by 100, and the integer truncation stays where it is. A cast binds tighter than division, so (float) dur / imageCount still divides in floating point. In the example in the comment, 18000 / 5 gives 3600. Because -= always evaluates its whole right operand before subtracting, the transition product is still subtracted as a unit. I'm not moving any parentheses that actually change the result, so nothing else needs to change. A test would fix the per-image duration for fractional results, such as a total that doesn't divide evenly by imageCount. It would also fix the transition seek bar position for a duration that isn't a multiple of 100.